In Layer.neighbor, every branch calls addTile through a local variable named layer that is only ever this. The alias adds noise and leads readers to wonder whether the neighbor could come from another layer. I'd like the method cleaned up so the calls go straight to this layer's addTile, with no change in behaviour.

Right now neighbor reads x and y from the GridNode. It then assigns this to a local Layer variable and switches on the Side. Each case returns layer.addTile with an offset coordinate and the incoming ball. Any other side falls to the default, which throws a RuntimeException. Because the local is always this, the indirection does nothing. It probably survives from an earlier idea of resolving the neighbor on a different layer, but nothing in the method does that now.

I'll remove the local and call addTile directly in each branch. The offsets stay exactly as they are: LEFT is x−1,y; RIGHT is x+1,y; TOP_LEFT is x,y−1; TOP_RIGHT is x+1,y−1; BOTTOM_LEFT is x−1,y+1; BOTTOM_RIGHT is x,y+1. The default throw also stays. This is purely a readability change, so no callers need updating. A small test that checks each Side gives the expected coordinates would pin the behaviour down.